When a picture template's timeline gives the photo clip a colour filter, and that filter's lookup table is an image inside the template package, applying the template leaves the user's photo unfiltered. The template's fonts, decals and other media already load from the package. The filter's table path stays as written in the template, so it does not point at the unpacked file. Applying a template should give the photo the template's own filter at its set intensity, so the result looks the way the template author designed it.

After the template package is unpacked, PicTemplateRepo walks every clip in every track and rewrites the paths that point into the package. Each clip's media_reference.target_url is resolved against the folder holding timeline.json, and a JDMMTextClipModel's fontPath gets the same treatment. Effects on a JDMMAVClipModel are never touched. A filter effect whose path is "lut.png" is handed on with that bare relative name. Whatever the filter editor does with it, it cannot be opening the unpacked table, so the photo is left as it was.

The fix belongs in the loop that already handles relative paths. I will add a branch for JDMMAVClipModel that sends each effect's path through the same resolve helper against json.parentFile. When resolve finds nothing, the path becomes an empty string, the same fallback target_url uses, so later code never sees null. Another option is to resolve in the filter editor or in PicTemplateEditor when the effect is applied. That would scatter knowledge of the template folder into places that should only see ready-to-use paths. It would also break the pattern of the repo handing over a timeline whose paths all point at real files.

There are edge cases. A clip with an empty effects list does nothing, which is fine. I still need to check whether effects can be null on a clip parsed by Gson from a template that leaves the field out. If it can, the new branch should guard against that rather than crash while loading. The branch checks the clip's type, so text clips and other clips keep their current handling. The decal on its own track is unaffected.

The test needs more setup. The fake timeline gets a photo track placed before the decal track. Its JDMMAVClipModel carries one FilterEffectModel with id "red", path "lut.png" and FilterEffectSettings at intensity 1. The zip gets a t1/lut.png entry: a 64 by 64 bitmap filled with rgb(200, 0, 0). Every colour then maps to that one red, so the expected output does not depend on how the table is indexed. The photo on the FilterImageView is filled with rgb(0, 100, 50), so a correct result is a clear change and not an accident of a blank bitmap. The image view gets the ResourceIds.IdRes.filterImageView id, since the filter editor probably looks the view up by that id. A FilterEditor is created and started alongside the DecalEditor so something is there to apply the effect.

The new assertion reads pixel (0, 0) from the image view's BitmapDrawable and expects rgb(200, 0, 0). That checks the whole chain: the path is resolved inside the unpacked folder, the effect reaches the filter editor, and the table is applied at full strength. The existing assertions on the decal's reBeanFilter id, its file existing, startIndex 2, and the paste layout taking the photo's 400 by 300 box stay as they are. They confirm the extra track does not disturb the decal handling.

One more thing to check is whether the existing timelineChangeAllByMedia call, or anything else between loading and applying, rewrites the effect paths again. The red pixel assertion would catch that, because a bad path leaves the green photo unchanged.